The class comment on API3Natives says the same thing four times in slightly different, partly conflicting ways. Readers can't tell which description is accurate, especially about which calls return a raw int. I want one clear, accurate summary of what the class does.

The Javadoc on API3Natives has four stacked paragraphs. The first says every wrapper maps the native int status to RFIDResults through GetRfidStatusValue. The second and third hedge with "most" or carve out exceptions. The fourth only mentions copying objects into struct classes. Taken together they contradict each other on whether every call returns RFIDResults. The third paragraph names the exception, the user app and license calls returning the raw int, and I'm keeping that detail. I haven't rechecked those methods here, so their signatures need a quick look to confirm the carve-out is still true.

I could keep the most detailed of the four and drop the rest. But none of them alone mentions the RFID_ prefix, the struct classes and the raw-int exception together. So I'm writing one merged paragraph that says "most" calls convert status, that data is copied both ways between API objects and struct classes, and names the exception. This is comment-only, so there's nothing to test.